When a connect event defines actions but no obtain-connection action, the default obtain action currently runs after the configured actions. Those earlier actions, such as a forward to a URL, therefore run with no transformation connection yet in place. The default obtain should run first, so that every configured action already has a connection.

Right now, ConnectEvent.prepareForStarting scans the action list for an obtain action. When it finds none, it calls hal.addAction with a new ObtainTransformationConnectionAction, and that appends it to the end. The comment there even says it "runs last". So a connect event configured with only forwardtoURL ends up with forwardtoURL, then obtain. The forward fires before any connection exists. That ordering is the bug.

The smallest fix is to use the indexed addAction overload with position 0, and to update the comment to say the action runs first. I'm not reordering the configured actions or forcing obtain first when one is already configured. If the user put an obtain action somewhere on purpose, their placement stays. For the test, in ScreenCustomizationTest I'll load an application through ResourceLoader and Profiles. It has a default connection "main" and a connect.evnt holding just a forwardtoURL action. I'll call prepareForStarting on its connect event and assert that the action types at indexes 0 and 1 are "obtain" then "forwardtoURL". That pins down both the insertion and its position. I still need to confirm that the indexed addAction inserts rather than replaces.